The search view still depends on internal helper classes: the search listener callback type, the live-search text watcher and the view helper for click and focus listeners. Its public setOnSearchListener method therefore exposes an internal callback type to SDK consumers. The view should rely on the shared utilities used across the rest of the component library, and setOnSearchListener should accept the common Callback<String>. The action icon, a TextView, also swaps between search and close using drawable ids. It should use the icon resources that the animation utility expects, so the icon renders correctly.

ItauSearchView keeps a search listener typed as internal.ValueCallback<String>, builds its live search from internal.LiveSearchWatcher, and wires its focus and click listeners through internal.ViewHelper. The public setter setOnSearchListener takes that internal callback type, so any app registering a listener has to import a class from the internal package. Other pieces of this view, such as AnimationUtils and EditorActionListener, already come from the component util package. That makes these internal references the odd ones out.

I'm moving the view onto the shared equivalents. The listener field and setter take common.Callback<String>. The live-search watcher becomes o.DebouncedTextWatcher, constructed with a Callback<String> whose invoke still forwards to onSearchTyping. That way the liveSearchEnabled flag and the listener null check still govern every live result. Focus and click wiring go through ViewUtils.setFocusListener and ViewUtils.setClickListener. I could have kept the internal classes and only wrapped the public setter in an adapter. That would leave two callback types in play and keep the dependency on internal helpers, so I'd rather replace them outright. I'm assuming DebouncedTextWatcher takes the same constructor arguments (callback, delay, minimum characters) and has the same debounce semantics as the old watcher. I still need to check that against its source, because the rest of getSearchTextWatcher passes delay and minCharsToSearch through unchanged.

onEditTextEmpty has a separate bug. actionIcon is a TextView, and AnimationUtils.animateIconChange receives an int icon id. The code passes R.drawable.itau_ic_search or R.drawable.itau_ic_close. For a TextView-based icon, the utility probably expects a string resource, an icon-font glyph, so I'm switching to R.string.itau_ic_search and R.string.itau_ic_close. I need to confirm that those string resources exist and what animateIconChange does with the id. The enabled state and click handling stay as they are. Empty text disables the icon and clears its click listener with null. Non-empty text enables it and installs a listener that clears the field through setText, so the attached watchers see the change.

Passing null to ViewUtils.setClickListener must behave like the old helper and remove the listener, not throw. Since setOnSearchListener changes its parameter type, existing callers written against ValueCallback will no longer compile. I need to find and update every call site, samples included, and probably call this out as an API change. Any other code that reads the searchTextWatcher field or depends on the LiveSearchWatcher type needs updating as well.

A test should pin down the following. A registered Callback<String> receives typed text after the debounce delay only once the minimum character count is reached. Nothing fires when liveSearchEnabled is false or no listener is set. The action icon is disabled with the search glyph when the field is empty, and enabled with the close glyph when it has text. Clicking the close icon empties the field and flips the icon back.